In the part-request callbacks of QukuJingXuanFragment, the Message sent to partMessageHandler is held in a variable named `sdata`. The name reads like payload data, not a Message. It is confusing because the success path also has a `data` JSONArray. Rename it so the code says what it holds. This is a readability cleanup, so the messages sent to the handler must stay exactly as they are.

The request callback has three places that build a Message and post it to partMessageHandler. In the failure callback, obj is null, what is the type and arg1 is -1. In the success path, obj is the parsed JSONArray and what is the type. In the parse-exception catch, after sendMessage(NETWORK_FAILD, e), what is the type and arg1 is -1. All three call the local `sdata`. Next to `JSONArray data` that name suggests the wrong thing: `sdata` is the Message wrapper, not the payload.

I'll rename it to `message` in all three blocks. Each is its own scope, so no declarations clash. I do need to check that no enclosing variable, field or parameter named `message` gets shadowed; the success callback's parameter is `msg`, so that one is fine. A more specific name like `partMessage` would also work, but `message` matches the type and is short. This is a pure rename: the fields set and the handler calls stay the same. No test change is needed beyond confirming it compiles and that handleMessage still gets the same what/arg1/obj values.